The favourites category fragment, which lists "movies favorites" and "series favorites" as categories, does not build cleanly against the real AndroidX, ButterKnife and RecyclerView-animators APIs. It calls single-letter methods and imports classes with unclear names, and some imports point at package locations that no longer exist. It should use the libraries' proper public names and the current package layout of the app's own classes. Its behaviour must not change: the same categories, the same no-data panel and the same list animations. This matters because other fragments are being moved to the same names, and a mixed codebase will not compile.

Today the fragment builds a list of at most two categories. The first has id "1" and is added when the favourite movies store returns any entries. The second has id "2" and is added when the favourite series store does. If the list is empty it shows the no-data panel. Otherwise it hands the list to FavCategoryAdapter, wraps that in an animation adapter chosen by AppPreferences.getAnimationType, and then wraps the result in a scaling adapter. All of this is written against names whose meaning is unclear. The view hook is o0, the context comes from l(), resources come from J(), binding is ButterKnife.b, the adapter type is RecyclerView.g, the refresh call is g(), and the animation classes are a_2 through e_2 with methods u and v.

These names do not match the public API of the libraries the project depends on. The sibling fragments are already moving to the real names. They use getActivity, getContext and getResources, MenuBuilder, isRefreshing, and the jp.wasabeef adapters. The app's own helpers also now live under a prefs package and a utils.cache package. So this file has to follow, or it stops compiling alongside the others. The override is the most important part. With @Override on o0 the class does not override anything real, so the method must become onCreateView with the same parameters for Fragment to call it.

I map each call to its public counterpart. I do not rework the logic, because the goal is the same behaviour. l() becomes getContext(), and J() becomes getResources(). ButterKnife.b becomes bind, and the adapter's g() becomes notifyDataSetChanged(). In the animation block, a_2 is the shared base AnimationAdapter and b_2 is the outer ScaleInAnimationAdapter. d_2 and e_2 are SlideInLeftAnimationAdapter and SlideInRightAnimationAdapter, and c_2, the fallback, is SlideInBottomAnimationAdapter. u and v become setDuration and setFirstOnly. I keep the values 1000 and false in every branch, and the case-insensitive comparison against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". A table or a switch over these types is tempting, but it would change the code's shape for no behavioural gain, so I leave the three branches as they are.

The imports change as well. ChannelStore, FavoriteSeriesStore and AppPreferences move to the prefs package. The view behind R.id.gifImageView becomes MovieView, which sits under com.lanvanor.lagrantvsmartersplayer.utils.ui.widget, a different root package from the rest of the app. The layout XML for fragment_fav_movie_series_cat probably names the widget class, so it still needs a look; a mismatch there would only show up as a cast failure at inflation.

On edge cases, getContext() can return null when the fragment is detached. Inside onCreateView the fragment is attached, so the context field and the LinearLayoutManager are fine there. The background task that later uses context and getResources() probably runs while the fragment is still attached, but I should check that nothing reaches getResources() after a detach. The empty-list path still shows the no-data panel, and a null favourites result is still treated as absent.

A test should inflate the fragment in three cases: both stores populated, one populated, and neither. It should check the category names, the ids "1" and "2", and that the no-data panel appears when the list is empty. For each animation preference, including a mixed-case value and an unknown value, it should check that the RecyclerView's adapter is a ScaleInAnimationAdapter wrapping the expected slide adapter.